When a sauce is added to the basket more than once from the sauces screen, the basket must show that line's full cost and include every unit in the total. Today's coverage only checks a single unit, which cannot catch a row that shows the unit price instead.

The basket test taps buy on "Кетчуп" in `sauces.lv_products` and waits until the server reports a count of 1. It then goes back and expects a total of 1 390 ₽ and "30 ₽" on the ketchup row in `lv_addition_products`. With one unit, the unit price and the line total are both 30 ₽, so the assertion cannot tell whether the row is priced per unit or per line. The code probably mixes the two up, and this test would not notice.

I am adding one more tap on `tv_add_product` for the ketchup row before going back. That makes the count 2, so the total should rise by 30 to 1 420 ₽ and the row should read "60 ₽". A short comment will note that "60 ₽" is the line total, not the unit price. I should also check that the add tap reaches the server before the screen closes, and not just the local state.

Related tests change alongside this one. The order-history test now includes a sauce in the repeated order and checks that the sauce is priced. The reviews test checks that the add-review button's label contains "Отзыв".